The banner carousel fragment reads its arguments under keys that do not match what callers put into the bundle. As a result, the banner list, auto-scroll interval and clickable flag are lost. Premium styling of the tab indicators also no longer fits the tab setup API. Banners, scrolling, click behaviour and premium tab look should work again.

The fragment reads its arguments through property delegates. The banner list uses argument with no explicit key, so it probably falls back to a name-derived key. The interval is read from "autoScrollInterval", and the deep-link flag from "show_deep_link_if_not_present" with a default of false. The code that builds this fragment probably writes "arg_banner_list", "arg_interval" and "arg_is_clickable", so I should confirm those constants in the factory or newInstance code. I'll pin each delegate to those exact keys rather than renaming keys on the caller side. Any other callers still need a look. The interval has no default, so if it is missing it probably still fails. I'm not adding a default, and I'll check that every caller supplies it.

The tabs currently take a TabContent(0, isPremiumUser) value. setupTabViews now appears to expect a lambda over each tab and its index. I'll pass one that sets intro_selector_premium as the background only for premium users, and leaves non-premium tabs untouched. A test should build the fragment with those three keys and assert that the banners, interval and clickable flag are read back. It should also check that the premium background is applied only when isPremiumUser is true.